The DIALITEM factory, and its sibling factories, still extend the old CallAgentData base. Its screen link, list view and type name hang on CallHistoryLoggerBase, ComponentOptions and ComponentSettings. The rest of the calls code is moving to a single view-factory contract with one set of method names, and each factory currently uses its own names and types, so they cannot be registered or called in the same way. DIALITEM should build the same dial screen and the same list item under the new contract. The feedback rule, the "DIALITEM" name and the DialEntry input must stay as they are.

DialItemFactory extends CallAgentData and overrides getTypeName to return "DIALITEM". In createLink it takes a CallHistoryLoggerBase proxy and ComponentOptions. It gets a ComponentContext from proxy.getContext(), builds an EditDialog wired to the proxy, wraps it in ComponentSettings, and returns a ComponentLink around a DialFeatureScreen seeded with the DialEntry's dialString. createComponent builds a DialItemView and shows feedback unless feedbackMode is -1. The trouble is the base class itself. Each subclass names things its own way: getTypeName, getServiceName or getName, and createComponent, createHelper or createHandler. One shared factory contract cannot drive them.

I am moving every factory onto ViewFactory at once, not adapting CallAgentData. A thin adapter would keep the mismatched names alive. In this class that means getDisplayName and the inherited displayName field replace the type name. createLink takes ApplicationProxy and AppEvent and gets the context from getModel(). The settings wrapper becomes PushScreen, as it does in the XSI and history factories. createComponent becomes createView(DataProvider, AppEvent). The DialEntry cast, the -1 check and setOptions stay exactly as they are. Whether DialItemView and EditDialog accept the new parameter types, and whether getModel() really yields a ComponentContext here, still needs checking against those classes.

AppEvent could resolve from both cip.app and cip.comp, so the imports need a look before compiling. The sibling factories (XSI, DIALINPUT, INTERCOMHISTORY, CALLDETAILS) change alongside this one. Tests should pin down several things. The display name is "DIALITEM", and the ComponentId in the returned link carries it. createView hides feedback exactly when feedbackMode is -1 and shows it for 0 or any positive position. A non-DialEntry param still fails with ClassCastException, not silently.